DebugLog exposes one-letter logging methods (a, b, c, e) beside the descriptive ones (verbose, debug, warning, error). Their levels are hidden behind the names and only a class comment explains them, so call sites are hard to read. Callers should use the named level methods, and the cryptic aliases should no longer exist.

Right now DebugLog has a no-argument a() that just returns isLoggable(). It also has a set of one-letter wrappers. b(message) calls verbose, c(message) calls debug and e(message) calls error. With a throwable attached, a and b both go to warning and c goes to error. So the same letter means different levels depending on whether an exception is passed, and only the class Javadoc spells that out. I want to drop the aliases rather than document them better, because the named methods already cover every case one-for-one, including logException. The comment describing the letters goes with them, leaving only the tag, level and debug-mode summary.

The edge to watch is the overloads. Each call site has to be mapped to its arity. b(msg) becomes verbose, but b(msg, t) becomes warning. c(msg) becomes debug, but c(msg, t) becomes error. a() becomes isLoggable(). The framework's own classes probably call these, so every caller elsewhere in the project still needs a look and a rewrite. After that, a full compile is the real check. A simple test could confirm that warning and error with a throwable still reach logcat at the same levels as before.